The news banner in the feed has three playback and paging faults. Every time the banner view holder is re-bound, another page-change listener piles up on the same pager, so page events are handled more than once. Banner videos never autoplay on mobile networks, even when the user's data-use setting permits it. And when paging to a banner without a video, the previous video keeps its player alive and the auto-rotation stays stopped. Each bind should leave exactly one active listener. Autoplay should respect the data-use setting. Leaving a video banner should fully stop that video and resume rotation.

In the bind path I build a `HeaderViewPagerChangeListener`, post `notifySelectedPage(listener)`, and then call `pager.addOnPageChangeListener(listener)`. The comment there already admits that older listeners are never removed. Because view holders get re-bound, the same `MyViewPager` collects one listener per bind, and every page change runs through all of them, including stale ones that hold old data. I'll keep a `pageListener` field on the holder. Before adding the new listener, I'll remove the previous one if it exists and store the new one. I prefer this to clearing every listener on the pager, because other code may register its own listeners and I don't want to drop those.

In the autoplay condition, the video starts only if `clicked` or `NetUtils.getNetworkType(...) == 1`. That makes any non-type-1 network block autoplay regardless of the user's setting. I'll add `!NetUtils.consumeNetworkSwitch()` as a third alternative. As I read it, the switch being off means the user allows playback on metered data, but I should confirm that helper's meaning before relying on it. The `video_status == 1` and non-empty `video_links` requirements stay as they are.

In the branch that hides the video view and shows the dots, a `videoPlayer` left over from the previous banner is not torn down. I'll add cleanup there: restart `pager.startLoop()`, detach the info listener with `setVideoInfoListener(null)` so no late callback touches the holder, call `releaseOnly()`, and clear `VideoPlayerViewManager`'s `currentPlayer` only if it still points at this player, so another screen's player isn't nulled. Then I'll null `videoPlayer`, which makes a repeat pass a no-op. Tests should check that repeated binds leave a single listener, that autoplay follows the network type and the switch, and that paging away from a video restarts the loop and clears the manager reference.